In the TripleDoorBlock placement check, the local variables that hold the block state below are named as if they were positions (lowerPos, middlePos). This misleads anyone reading or maintaining the survival logic. The names should describe what they hold, and behaviour must not change.

In the survival check, a MIDDLE section reads the block state one below its position and requires it to be this block with SECTION equal to LOWER. The top section does the same check against MIDDLE. A lower section instead checks whether the block below it satisfies method_51367. The results of world.method_8320 are block states, but they are stored in variables called lowerPos and middlePos. So a reader sees method_27852 and method_11654 called on what looks like a position, which suggests a bug that isn't there.

I will rename only the two locals, to lowerState and middleState. The calls, conditions and comparisons stay exactly as they are. They are method-local, so nothing else in the project should depend on them. Since behaviour is meant to be identical, no new test is needed. Existing placement and survival behaviour for each of the three sections should just keep passing.